The fill-the-gap exercise's answer-tap handling in the classroom menu's ViewHolderFactory is out of step with the rest of the code. It uses old binding and view-holder imports and calls an answer-selection method the view model no longer exposes, so it doesn't build. Tapping an answer should select it again, the same way the picture exercise does.

ViewHolderFactory is a two-argument function object that switches on kind. Kind 3 is not a view-holder factory but a click handler. It casts owner to FillTheGapFragment and forwards the tapped item as an Answer to viewModel.onAnswerSelected, then returns Unit. Elsewhere the answer-selection entry point is selectOption. The picture exercise's tap path ends in viewModel.selectOption, and FillTheGapFragment itself used to pass selectOption straight to its AdapterDelegate. So onAnswerSelected is probably a stale name. The imports also point at app.databinding.AnswerItemBinding and app.ui.BoundMVVMViewHolder, while the other callbacks now import from binding and viewholder.

I'll rename the call to selectOption and update those two imports. Kind 3 keeps its Unit return so callers that expect a value still work. FillTheGapFragment will route its answer clicks through ViewHolderFactory(this, 3), so the cast to FillTheGapFragment stays valid. A test should pin down that invoking kind 3 with an Answer selects that exact answer on the fragment's view model and returns Unit.